The student history-record test for class tests in the last seven days assumes exactly one row appears in the list. That number is hard-coded rather than taken from the seeded server data, so the test breaks or hides regressions whenever the seed holds a different number of recent tests for the course. It also taps the first row while a follow-up page request may still be in flight, which makes it flaky. The test should expect as many rows as the seed has for that course in the seven-day window, and tap only once the list has settled.

Today pastTestsOfSevenDaysListedAndOneOpens waits until the RecyclerView has exactly one child, checks that the first list request sent searchFlag "2", then reads the first row and checks its fields. The expected count of one is a guess about the seed. The fake server holds a classHistory list, so the right number can be worked out from the seed itself. I'll count the entries whose kind is "test" and whose teachLinkId is "tl1". Each entry's date comes either from an explicit date or from today minus daysAgo. An entry counts when its date is not before today minus six days and not after today. The doc comment says searchFlag 2 means today and the six days before, so both ends are inclusive.

The second problem is timing. Binding the last row asks for the next page, and that page comes back empty. If the tap on row 0 happens while that answer is still arriving, the list can refresh under the tap. So before touching a row I'll wait until some request to getLessonTestCreatList carries page "2". After that I wait a fixed short time. There is no clear signal for "response applied", so a bounded drain of about 800 ms through Ui.await is the simplest workable choice. A drain is less exact than an idle hook, but it needs no change to the app.

Edge cases: seed entries sitting exactly on the six-day boundary must count. Entries for another teachLinkId, or of a kind other than test, must not count. The page-2 wait assumes the seed has enough rows to show a last-row bind, which probably holds. The test should pin down three things: the row count matches the seed, the searchFlag is still "2", and the first row still shows "5" and "100分".